The codebase still wraps `findViewById` results in explicit casts, such as `(SeekBar) findViewById(...)` in Java and `as Switch` in Kotlin. The generic `findViewById` has made these casts redundant, and lint and the IDE flag them as noise. The maintainer wants the redundant casts gone across the activities, fragments and holders, so the view-lookup code reads cleanly, with no change in behaviour.

In this theme settings activity, `onCreate` looks up `activity_theme_settings_llImages` as a `LinearLayout`, and `sbBlur` and `sbOverlay` as `SeekBar`s, each with a cast in front of `findViewById`. With the generic signature, Java infers the type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. Adding `@SuppressWarnings` would only hide the noise, and a view binding migration would be far larger than this cleanup calls for.

The same edit repeats across other screens. In Kotlin, `findViewById(...) as Switch` and `findViewById<View>(...) as ImageView` become `findViewById<Switch>` and `findViewById<ImageView>`, because Kotlin cannot infer the type without the type argument. The `(Serializable)` cast on the `putExtra` call in SelectVideoConvert and its now unused import can also go, though that overload probably needs a quick check. Casts used inline in expressions, such as `((TextView) findViewById(...)).setText`, have no assignment target to infer from, so they stay. A build and a smoke run of each screen are the real test, since nothing observable should change.